The backend behind the app now uses a new API. The request helper methods in HttpUtils still describe the old one. Their parameter names (userName/pwd for login, unionId/headimg/sex for WeChat login, latitude/longitude for location, goodsId/model for the cart, realName/house/remarks for addresses, and so on) no longer say what each position carries to the service. Anyone calling these helpers has to guess which value goes where, and wrong values go out silently. Each helper's parameters should be named and ordered to match the fields the new endpoints take, so call sites read correctly.

Every helper in HttpUtils does the same thing. It takes a Subscriber plus a handful of arguments and forwards them by position to a method on Net.getService() or Net.getService1(). It subscribes on ioScheduler, observes on mainThreadScheduler and keeps the resulting Subscription. The helpers add no logic of their own, so their parameter names are the only record at this layer of what each argument means. Those names still describe the old backend. Login takes userName and pwd where the new flow is mobile plus smsCode. Registration takes a nick and password where it now wants smsCode and tjUserCode. AddGoods and ReduceGoods talk about goodsId, shopId and model where the new cart wants shopId, productId and guiGeId. The address calls speak of realName, house and remarks instead of bigAddress, lng, lat, detailAddress, reciveName, sex and mobile.

I'm fixing this by renaming the parameters of each helper, and reordering them where the new endpoint orders its fields differently. Each helper's signature then reads in the same order as the request it produces. Examples: UpdateLat becomes (lng, lat), AllOrder becomes (page, size, type), UdapteInfo becomes (headUrl, nickName), and HomeSearch becomes (keyword, page, size, orderType).

I could leave the names alone and add comments, but names are the one thing call sites actually read. I could also introduce request objects per endpoint, but that is far more churn than the problem needs.

Every helper keeps the same count and Java types of parameters in the same positions. For example, EditAddress stays six Strings, an int and a String, and PlaceOrder stays String, String, String, int, String, int, String. Because of this, nothing stops compiling, which cuts both ways. The service interface methods are called positionally, so as long as their declared order matches the new meanings, requests go out right. Whether their own parameter names and query keys already describe the new endpoints still needs a look. Callers are the bigger risk. A caller that passed latitude then longitude to UpdateLat, or type first to AllOrder, or nickName first to UdapteInfo, now silently sends swapped values. So every call site of the reordered or reinterpreted helpers needs checking. That includes RefundOrder, which goes from (orderId, type) to (page, size), and YhAndYx, whose last int is now size rather than orderType.

Some names are odd but are kept because they probably mirror the server's field spellings: reciveName, guiGeId, canJus and tjUserCode. The method names UdapteInfo and Wxlogin also stay as they are, since renaming them would touch callers for no benefit here. RefundOrder keeps its name and the OrderModel result even though its inputs now look like paging. Whether that name still fits the endpoint is worth confirming.

A useful test swaps in a fake service, or a recording interceptor, and calls each changed helper with distinct sentinel values. It should then assert that each value reaches the matching service argument or query key. The tests that matter most are the swap-prone pairs: lng/lat in UpdateLat, AddAddress and EditAddress; page/size/type in AllOrder; headUrl/nickName in UdapteInfo; and shopId/productId/guiGeId in AddGoods and ReduceGoods. Those are exactly the places where a mistake would compile cleanly and only show up as wrong data on the server.